When the question list changes, for example after switching the outline to another course, the question pager keeps showing pages built for the old questions. Opening question 3 of the new course shows the previous course's question 3. The pager should show the new list's questions after a refresh.

Adapter_Question extends FragmentPagerAdapter. getItem builds a Fragment_Question only when no fragment exists yet for a key, and that key is the default item id, which is the position. notify copies the list and calls notifyDataSetChanged. Nothing about position 2 changes when the course changes, so the adapter reuses the page it already built for the old course's third question. The comment on notify even says existing pages are not rebuilt.

I am keying pages by the question itself: getItemId returns dataList.get(position).getId(), and getItemPosition returns POSITION_NONE so the pager drops its current fragments on notify and looks them up again by id. If a question's id is new, a fresh page is built. A returning id reuses its old fragment. That is probably fine, but it relies on ids being unique within a list. I need to check whether Fragment_Question reads its question by position from the adapter's list. If it does, a reused fragment could land at a different index. The notify comment needs updating to match.

A test should switch the outline to 创伤救护 after pages exist for 心肺复苏 and open its question 3. It should assert that the pager is at item 2 and that the page shows that course's own question title.